The status list page never asks for storage write access, so saving a status can fail when that permission is missing. When access is not granted, the page should explain the need and, once the user taps allow, bring up the system permission request.

Right now PermissionClickListener sends both of its switch branches through PermissionHelper.request with the WRITE_EXTERNAL_STORAGE permission and request code 123. Nothing on ListFragment builds a dialog around this listener, and I'm not confident the helper reaches the platform in a way a test can watch. The listener also reads ListFragment.storageFlag, which it needs to compile, so ListFragment gets that static int with a note that nothing sets it. ActivityCompat.requestPermissions is the standard androidx call and takes the same activity, permission array and code. I swap it in for both branches and keep requireActivity, which still throws IllegalStateException if the fragment is detached when the button is tapped.

In ListFragment.onCreateView, when ContextCompat.checkSelfPermission reports the permission is not granted, I show an AlertDialog whose positive button uses a new PermissionClickListener(this, 0). The dialog needs the string resources storage_permission_needed and allow. A Robolectric test adds the fragment with storage access not granted, clicks the positive button, idles the main looper, and checks that the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE.